The address book cell binding calls the data-binding base class through unclear single-letter members: `n(...)` to map the views, an `o(...)` override for field changes, and `ViewDataBinding.n` as a platform-version check. It should use the real `ViewDataBinding` API and the real Android SDK version, the same way the sibling cell bindings are being updated. That keeps the binding readable and keeps it compiling against the library.

Right now `AddressBookCellBindingImpl` builds its bindings array with `ViewDataBinding.n(root, 3, null, null)` and overrides `o(int, int, Object)`, which just returns false. Before setting the content description on `nameText`, it also reads `ViewDataBinding.n` as if that were an API level. These names do not describe what they do. The sibling bindings (receipt lookup, gift registry, gift card, payment barcode) are getting the same cleanup, so this file needs to match them. The names to use are `mapBindings`, `onFieldChange`, and `Build.VERSION.SDK_INT`, so I have to import `android.os.Build`. I'm keeping the explicit `ViewDataBinding.` qualifier on `mapBindings` instead of the bare call style the gift registry file uses, because this file already qualifies its calls that way.

The view count of 3, the null includes and id map, and the `>= 4` threshold all stay as they are. The only thing that changes is where the values come from, so behaviour is unchanged. `onFieldChange` still returns false. A small check is enough: inflate the cell, bind an address and phone, and assert that the name and phone text, the phone visibility, and the name's content description are set.